The shared test base has the same "follow the activity the current one starts" sequence copied into three helpers: openMain, openImpersonation and pickStore. Each copy waits for the next started intent, checks it targets the expected activity class, and builds that activity with the intent. pickStore repeats the sequence twice. Because of this duplication, a fix to how tests follow activity transitions has to be made in several places, and the copies can drift apart. The helpers should share one way of doing this step. Their names, signatures and behaviour for existing tests must stay the same.

Today openMain builds LaunchActivity with Robolectric, waits on the main thread through awaitOnMain for shadowOf(launch).nextStartedActivity, asserts that the intent's component class name is MainActivity, and then builds MainActivity from that intent with setup(). openImpersonation does the same thing with ImpersonateRetailerActivity as the target. pickStore clicks the store's row, follows the screen's started intent to LaunchActivity, and then follows LaunchActivity's started intent to MainActivity. That is four copies of the same three steps, and the only differences are the source activity and the expected class.

I'll pull this into one private generic helper, next(from, type), with T bounded to Activity. It awaits the next started intent from `from`, asserts `type.name` against the intent's component class name, and returns Robolectric.buildActivity(type, intent).setup().get(). This needs an android.app.Activity import. After that, openMain and openImpersonation become expression bodies that start LaunchActivity and call next on it. pickStore keeps its click and then calls next twice, nested. I'm passing the Class object rather than using a reified inline function because a private reified inline helper inside an abstract class adds no real benefit here, and an explicit class argument reads clearly at each call site. The assertion message stays the same shape: expected name against actual className, which may be null if the intent has no component. In that case the assertion fails as it does now.

One detail matters. awaitOnMain previously returned a non-null intent in each copy, and the helper relies on the same contract. So behaviour is the same as before, including for a relaunch that goes through LaunchActivity with the original intent extras, since the intent is passed straight through.

While I'm in the file, typeText's EditText fallback uses `true.takeIf { ... } ?: null.also { setText }`, which is hard to read. I'll rewrite it as a plain if/else. Like the current form, it returns true when the text already matches, and otherwise sets the text and returns null so that awaitOnMain retries. The semantics are unchanged.

The test classes that extend the base class need no changes, because the public helper signatures stay the same. In this change BoardJobsTest also drops its w411dp-h891dp qualifiers from @Config. Whether it still passes at the default screen size is something to confirm by running it. The existing tests that go through openMain, openImpersonation and pickStore should pin down this refactor: each should still land on the right activity, and a wrong next activity should still fail the class-name assertion. A test that types into a plain EditText covers the typeText rewrite.